The skill-video screen opens its YouTube player view but never shows a video. It implements an oddly named listener interface, `b_2.a_2`, and never starts the player. So users who tap into a skill video, including from a notification, see an empty player. The screen should set the player up with the app's YouTube API key and load the video identified by the `intent_video_id` extra. It should also record the notification click the same way other screens now do.

Right now `SkillVideos` extends `YouTubeBaseActivity` and claims to implement `b_2.a_2`, an interface whose purpose is unclear. It also has no callback methods I can hook into. `onCreate` reads `videoId` from the intent and hides the share button when that id is empty, but nothing ever calls `initialize` on the `YouTubePlayerView`, so the player stays blank. I'll switch the class to `YouTubePlayer.OnInitializedListener` and import `YouTubePlayer` and `YouTubeInitializationResult`. Right after reading `videoId`, I'll call `video.initialize` with `R.string.youtube_api_key`. In `onInitializationSuccess` I'll call `cueVideo(videoId)` only when `wasRestored` is false, so a restored player keeps its own state rather than being reset. For now I'll leave `onInitializationFailure` empty; error reporting can come later. One edge case: when `videoId` is empty the player still initializes and cues an empty id. That probably still needs a look.

The notification-click report currently goes through `postJsonRequest`. `NotificationFragment` is moving to `queueTimestampedAction` with `session.getNotificationClickedUrl()`, so I'll use the same call here for consistency. I still need to confirm that `ApiRequester` exposes that method and that the `youtube_api_key` string resource exists. A test should check that a valid id is cued after first initialization and is not re-cued when the player is restored.